The reading-page request in NavigationHost still goes through the project's own ApiSingle wrapper. Other screens are moving to plain RxJava types. This call site should follow so it keeps compiling and behaves the same once the wrapper goes away.

Right now NavigationHost loads a reading page like this. It asks ReadingView to show loading. It calls apiService.getReadingPage(id) with subscribeOn(SchedulerProvider.scheduler()) and keeps the result typed as ApiSingle. It subscribes a PresenterObserver with mode 1 and adds that observer to the presenter's disposables, cast to DisposableContainer. TopicDetailsActivity, ClickDispatcher and ReadingsFragment are all being retyped to io.reactivex.Observable, so the local variable here needs the same type and the io.reactivex.Observable import.

The DisposableContainer cast stays for now. Other files move to CompositeDisposable, so that cast probably needs a look too, but I am limiting this file to the request type. The subscribe-then-add order and the observer mode stay as they are. The DefaultItemAnimator import goes in alongside and has no effect on this path. A test should pin down that loading is shown, a PresenterObserver is subscribed, and it is registered in the presenter's disposables.